On the "add to picture" screen, the created QR code sticker is sized and placed relative to the editor view and not relative to the photo as it is displayed. A wide photo shown fit-centred is much lower than the editor. On such a photo the sticker can come out taller than the picture, or hang over its edges. It can also land partly outside the image. The sticker should instead be centred on the visible photo and take up no more than half of the photo's shorter side.

Today the sticker setup in TaskRunnable computes targetWidth as the smaller of the bitmap width and half of stickerView.getWidth(). It then centres the rectangle on the sticker view's own middle. The photo inside PhotoEditorView is scaled by the ImageView's image matrix, so for a 1200×400 photo the picture occupies only a thin band of the editor. Half the view width can then exceed the photo's height, and nothing keeps the code on the picture.

I'll reach the PhotoEditorView through two parents of the sticker view and take its source ImageView. I map the drawable's bounds through getImageMatrix() to get the picture's on-screen rectangle. The width cap becomes half of that rectangle's shorter side, and the offsets are taken from its centre. Using the matrix and not the raw bitmap size matters because fit-centre scaling and letterboxing both live in the matrix. The existing height derivation and its integer-truncation note stay as they are.

This needs a drawable and laid-out matrix, so the photo must be loaded before the sticker is built. Currently the code observer in ViewModelObserver case 27 adds the sticker directly, possibly before the photo arrives. I'm moving that into a CreateHistoryRepository.addCode helper that both the photo and code observers call. It adds the sticker only when the QR decodes, no stickerEditor exists yet, and getMainBitmap() is non-null. So whichever observer arrives last places it exactly once. The test should switch to a wide 1200×400 photo. It should check that the sticker fits inside the displayed photo and is centred on it.